The welcome screen keeps its own private wrappers for the logo and the switch item, and draws its title through a separate welcome-title component. As a result it can drift from the rest of the app. It should use the same shared logo, title and switch building blocks as the other screens. The start-up tests should also run under the Turkish locale the app's source strings are written in.

Right now this file defines a private AppLogo that forwards tint and size to UiComponents.ToggleSurface. It also defines a private SwitchItem that maps text and busy onto UiComponents.SwitchItem's title and loading. The header calls UiComponents.WelcomeTitle(large = false). The file also imports UiComponents.Avatar, UiComponents.BadgeText and Dp. The forwarding wrappers add nothing, and they shadow whatever the shared names resolve to. I want the screen to rely on the shared AppLogo and SwitchItem directly and to draw its header with AppTitle(Color.Transparent, false).

The call AppLogo(tint = AppColors.Primary, size = 72.dp) stays as it is. I still need to check that a non-private AppLogo with those parameter names resolves from this package, and the same goes for SwitchItem at its call sites. Once the wrappers are gone, Dp is unused, so its import goes too. Avatar and BadgeText look unused here, but that needs confirming before I drop them.

The header text on the screen is literally "En güzel anlar,\nsevdiklerinizin gözünden…", passed through StringResource.localized. So the app start test and StartTest should pin the Turkish locale with @Config(qualifiers = "tr"). Then rendering and sign-in checks see the same strings no matter which locale the machine running them uses. A test should confirm the welcome screen still renders its logo and title.